The time picker setup in UiUtils colours its title, submit and cancel text with a raw hex literal. A reader has to decode the value to know it means black. The colours should read as a named colour so intent is clear, with the picker looking exactly the same.

In UiUtils the time picker, pvTime, gets its title, submit and cancel colours from the literal 0xFF000000. That is opaque black with a full alpha byte, so it works. But it reads as a bare number. The same cleanup is happening in other utilities: a magic SDK level becomes a Build.VERSION_CODES constant, a Glide loop count becomes a GlideDrawable constant, and a SharedPreferences mode 0 becomes Context.MODE_PRIVATE. This is one more spot of that kind.

Android's Color.BLACK holds exactly 0xFF000000, so the three setters get identical values and nothing changes on screen. I prefer the framework constant over a private field in this class. Every Android reader knows it, and it needs only an import of android.graphics.Color. The other picker settings (text size, cyclic, line spacing) stay as they are. No real test is needed beyond checking that the picker still renders black labels.